In the adapter's onBindViewHolder, the MRP and rate fields get their text by wrapping getRate().toString() inside String.valueOf. The result is already a string, so the extra call is redundant noise that lint flags and that makes the binding code harder to read. Clean it up in both branches without changing what is displayed.

In both branches of onBindViewHolder, holder.mrp and holder.rate are set to String.valueOf(responseDatanew.getRate().toString()). getRate() returns an object that is also used in arithmetic (count * responseDatanew.getRate()), so it is probably a boxed Double. Calling toString() on it already produces a String, and String.valueOf of a non-null String returns that same string. The outer call adds nothing. I'm dropping it and passing getRate().toString() straight to setText, in the two places in each branch.

I considered switching to String.valueOf(getRate()) instead. That would change behaviour: a null rate would show "null" rather than throwing. I don't want a silent behaviour change in a cleanup, so I keep toString(). A null rate throws exactly as it does now, and any fix for that is a separate decision. The cost and price logic stays as it is. A check only needs to confirm that the MRP and rate text shown for a row is identical before and after, for example "12.5" for a rate of 12.5.